When more places are appended to the point-of-interest picker list, the list is told that only a single row was inserted, however many places actually arrived. Rows can then be missing or out of sync with the data. Every newly added place should be announced to the list, starting right after the rows already shown (such as the header).

Today `addPois` in `PaiPublishChoosePoiAdapter` appends the whole batch to `pois` but calls `notifyItemInserted(start)`. That reports exactly one new item at `start`. The RecyclerView's idea of the item count then falls behind the adapter's, so extra rows are never laid out, or it hits inconsistency errors on a later update. The fix is to report the full batch with `notifyItemRangeInserted(start, poisEntities.size())`. I could fall back to `notifyDataSetChanged`, but that rebinds every row and drops insert animations, when the exact range is already known. An empty batch yields a zero-count range, which should be a no-op. Callers still choose `start` themselves, so they probably need a look to confirm they pass the adapter's count from before the append.

The test builds the activity and registers an `AdapterDataObserver` that records what `onItemRangeInserted` receives. It adds two places, passing the pre-add `getItemCount()` as start, and expects start 1 with count 2, meaning the new rows come after the single header.